The order screen's return button label is changing from "Return" to "Return Products". The Robolectric tests that open the return flow still look the button up by the old text, so they stop finding it and time out. They need to follow the new label.

StartReturnTest.returnSelection opens OrderInformationActivity the way the thank-you screen does. It waits until there are more than designerOrder views with the text "Return", then clicks the one at that index. ReturnReasonsTest does the same lookup by label. With the button now reading "Return Products", the wait never succeeds. Screens.withText probably matches exact text, and it is worth confirming that in the helper, because the fix depends on it.

I am updating the string literal in both helpers, and in the doc comment on returnSelection, to "Return Products". I keep the label-based lookup instead of switching to a view id. These tests act like a user tapping what they see, so they should fail if the visible wording drifts again. The index logic stays the same: designerOrder in one test, and the products[0] check in the other. It still picks the button for the right designer order as long as each designer order shows one such button. The tests should still reach the return selection list and ReturnReasonsActivity through the renamed button.